The phone-request message row must keep pace with the other chat message holders. They now take a non-null message when setting up suggestion CTAs, and the phone-request holder still declares a nullable one, so it no longer lines up with its parent. The row must behave the same as before: it hides its CTAs for an inactive conversation, and otherwise offers "call me at…" followed by "enter other number".

Today `setMessageSuggestionCTAs` in `PhoneRequestMessageHolder` takes `Message?`. The sibling holders (`TextMessageHolder`, `MeetingMessageHolder`, `C2BMeetingStatusMessageHolder`) now override it with a non-null `Message`, which probably means the parent declares it that way. So this override has to match. It also reads the conversation state through `getConversationState()` and `getState()`. I'll switch those to Kotlin property access (`conversationState`, `state`), keeping the same null check and the same `State.INACTIVE` comparison. The CTA list and `ctaWithTitles` are typed as `BaseMessageCTA`, but every element built here is a `MessageCTA`. I'll narrow both to `MessageCTA`. Whoever consumes the list probably expects that type now, but that still needs a look.

I am not adding any new behaviour. `phoneRequestMessage` is still stored first, so a long press sees it only after this runs for the bound message. An inactive conversation still hides only `messageCtaGroup` and leaves the tooltip group alone. The ordering stays the same: the accept-call CTA goes in first, then `ENTER_PONE_NUMBER`. The callback label still falls back to an empty string when the seller's phone is null. A test should check that an inactive conversation sets the CTA group to GONE. It should also check that an active one yields the two CTAs in that order, with the "call me at" text carrying the seller number or an empty string.